Several camera tests, and the CameraApp helper itself, each work out where the camera intent wants the photo written by casting the MediaStore.EXTRA_OUTPUT parcelable to a Uri and taking its path. This copied expression is noisy and easy to get out of step. Tests should get the requested output file in one readable, shared way.

Right now PhotoJobTest builds the photo's File twice by hand, once in the capture test and once in unreadablePhotoShowsLoadErrorToast. Each time it casts request.getParcelableExtra(MediaStore.EXTRA_OUTPUT) to Uri and wraps getPath() in a new File. MenuJobsTest and CameraApp.writePhoto repeat the same expression. CameraApp already owns the fake camera's side of the intent, through pressCameraButton and writePhoto, so it is the natural home for a small static outputFile(Intent) helper. writePhoto can call it too, which keeps "where the camera writes" and "where the test looks" from drifting apart. I prefer this over a local helper in each test class, because those would just be more copies.

After the switch, PhotoJobTest no longer uses Uri, so that import has to go. MediaStore has to stay, because the capture test still asserts ACTION_IMAGE_CAPTURE. In MenuJobsTest the reverse holds: MediaStore becomes unused, and Uri probably stays if other code there uses it. The tests' behaviour doesn't change. The existing assertions, the IMG.jpg name and the app-named parent directory, keep pinning down the output location.